The edit-income screen sets the feedback message on its income text field through explicit Java-style setter calls. The rest of the profile code is moving to Kotlin property syntax for this component. Bring this screen in line, so it reads consistently, without changing behaviour.

When the income error state updates, the handler branches on it. For IncomeErrorState.NONE it clears the feedback with an empty string, tints the end icon, and rebinds via bindIncomeText so the info-sheet click comes back. For any other state it shows getString(errorState.errorResource) as feedback, uses a different tint, and swaps in an empty end-icon click listener. The only stylistic problem is that feedback goes through setFeedbackText(...). Other fragments are moving to the property form for FTDSTextInputLayout, for example feedbackText and feedbackType in the address fragment, so this screen should assign feedbackText directly.

I am only changing the two feedback assignments. setEndIconTint and setEndIconOnClickListener stay as method calls because their setter form may not map to a plain property, and that needs a separate check. Assigning to the property should call the same setter, so behaviour should not change. A test can pin that the NONE state clears the feedback to "", that an error state shows the resource string, and that the info click still works after recovering from an error.